The browser version check tag crashes when a request's user agent string does not contain "mozilla/". It breaks page rendering for those clients. It should handle such user agents gracefully by treating the Mozilla major version as unknown instead of throwing.

Right now the tag computes mozillaIndex as userAgent.indexOf("mozilla/") plus the length of "mozilla/", then parses the single character at that index as the major version. When "mozilla/" is absent, indexOf returns -1, so the index points partway into the string. Parsing then probably hits a non-digit and throws NumberFormatException, or runs past the end of a short string. Either way the tag fails for any user agent without that token.

I'll keep the raw indexOf result in its own variable. When it is -1, majorVersion becomes 0, and only otherwise do I parse. Zero should read as "older or unknown" in the later comparisons, though I still need to check that those checks behave sensibly with 0. I am not hardening the case where "mozilla/" appears but is followed by a non-digit or ends the string; that still throws. A test should feed a user agent lacking "mozilla/" and expect no exception and a major version of 0. A normal Mozilla string should parse as before.